When a transfer-accounts response is passed between screens as a Parcelable, the per-currency balance list is dropped and shows up empty on the other side. Parcelling the response should keep that list intact. Otherwise any screen that receives the response cannot show balances by currency.

The class already has a `balance_by_currency_type` field, but neither `writeToParcel` nor the Parcel constructor touches it. `writeToParcel` writes `wallet_accounts`, `bank_accounts` and `vouchers` as typed lists, then `limit` and `balance` as parcelables. The constructor reads them back in that order. So after a round trip the currency list is simply lost, presumably as null since nothing assigns it. I want to write it as a typed list and read it back with `createTypedArrayList(BalanceByCurrencyType.CREATOR)`, matching how the other lists are handled.

Order is the real constraint. I'll put the write right after `vouchers` and the read right after `vouchers` too, so both sides stay in step. `BalanceByCurrencyType` needs to be Parcelable with a `CREATOR`, which I still need to confirm. A null list comes back as null, which is fine. A test should round-trip a model through a Parcel with a populated currency list, an empty one, and a null one. It should also check that `limit`, `balance` and the later fields still come back correctly after the insertion.